PersistLibraryContinuation no longer builds against the current LibraryRepository: its playback-memory branch still calls the old save method name. The continuation must save playback memory through the repository again and return the same unit value from both of its entry points.

Both k and invokeSuspend branch on kind and hand back a local unit taken from wa4.a. The playback-memory branch calls repository.saveMemory(playbackMemory) without catching errors, unlike the library path, so a failure reaches whoever called k. The repository's save method for playback memory is now named savePlaybackMemory, so this call has to follow it. The surrounding project is moving many call sites to clearer names, and this is one of them. I am keeping the call uncaught, as the existing comment describes, and I am not adding a fallback alias on the repository.

The unit local is declared as wa4. I will declare it as Object in both methods, since it is only ever returned through Object-typed results. This probably stops the local from depending on the exact static type of wa4.a. A test should check that each kind still returns that same unit value, that the memory branch calls savePlaybackMemory exactly once with the value it was given, and that an exception thrown there still reaches the caller.